Some local variable names in the date helpers in DateUtils do not match what they hold, which makes the code hard to read. The method that computes the weekday keeps its result in a variable called weekOfYear, though it holds a day of the week from Monday = 1 to Sunday = 7. The helper getStatetime uses names with a trailing "1" that mean nothing, plus a one-letter name for the date. Rename these locals so each says what it holds, with no change in behaviour.

The weekday method sets a Calendar to year, month, day and reads Calendar.DAY_OF_WEEK. It then remaps Sunday to 7 and lowers every other value by one, so Monday becomes 1. All of this happens in a local called weekOfYear. That name points a reader toward Calendar.WEEK_OF_YEAR, a different field, and makes the remapping look wrong. Calling it dayOfWeek matches both the field being read and the comment about the Monday-to-Sunday range. The branch conditions, the constant 7 and the subtraction stay as they are.

In getStatetime, dateformat1 and calendar1 carry a "1" suffix although there is only one of each, and m holds the resulting Date. I rename them to dateFormat, calendar and date. These are method locals, so nothing outside the methods refers to them and no other code has to change. The name calendar does not clash with a field or parameter in that method: the parameters are days and i.

The formatting logic must stay exactly as it is. The condition choosing between the "MM-dd" and "dd" patterns, the use of Locale.US, and the add of i to DAY_OF_MONTH stay untouched. I leave the existing comments, including the Chinese ones, where they are. I could also tidy the condition's operator precedence or rename getStatetime, but the method name may be called elsewhere, so I keep this to locals only. Because behaviour should not change, any existing tests should pass as they are. A useful check would fix a Sunday and a Monday and assert 7 and 1, and would assert that the first entry formats as MM-dd and later ones as dd.